Two things go wrong on the event list, vendor category and vendor sub-category screens. When the list is pulled to refresh, its data is emptied but the old rows stay on screen until the reply comes. Tapping one of them in that window crashes the app. When a load fails, whether from a network error or an unreadable reply, the spinner can keep turning, the list area stays hidden and the loading dialog can stay open. The user is stuck with no explanation. A refresh should show no stale rows, and a failed load should always end the waiting and tell the user.

In all three screens the refresh listener calls `data.clear()`, resets `page` and calls `login()`, but it never tells the adapter. The RecyclerView still lays out the rows it had, and they are backed by a list that is now empty. A tap on one of them reads a position that no longer exists, which is the crash. In the vendor screens the response handler does its UI work inside the try block: `setAdapter`, showing `main`, hiding `progressBar1` and dismissing `progressDialog`. A JSONException skips all of that. `onErrorResponse` only stops the swipe spinner and dismisses the dialog, so `main` stays invisible and `progressBar1` keeps showing. Event_List has the same layout, with its settling in the try block and only `record` made visible in the catch.

For the stale rows, the smallest fix is to call `mRecyclerAdapter.notifyDataSetChanged()` right after `data.clear()` in each refresh listener. The other choice the code suggests is the `setAdapter` trick it already uses after a reply, but a plain change notification is enough here and says more clearly what it does. I keep the existing `setAdapter` rebind in the reply path so the success behaviour does not move.

For failures, I move the rebind, the `main` and `progressBar1` visibility changes and the dialog dismissal out of the try and after the catch. They then run on both success and parse failure without being copied into the catch. The vendor catch blocks also call `session.alert(..., "Session Timeout")` so the user learns the load failed. The vendor error listeners get the same visibility changes and the same alert. Event_List already shows `record` on a parse failure, so that screen only needs the block moved. Its error listener still needs a look to confirm it also settles the spinner and shows `record` when the server cannot be reached.

There are edge cases. If an item is missing a key partway through, the rows parsed before it are now displayed along with the alert, or with the "no records" view on Event_List, rather than being left hidden. I will update the comments that describe the old behaviour. An empty array in Event_List still leaves `count` at 0 and shows `record`. `page` is still reset but never read, which I leave as it is.

The test needs to trigger a refresh the way a finger would. I'll read the SwipeRefreshLayout's `mListener` through ReflectionHelpers and call `onRefresh()`. Right after that, before the reply, the list should have no children once it is laid out; the `rows` helper probably forces that. Then I wait for rows to come back, check the names match the earlier ones, and tap the first row. That covers all three screens.

A second test feeds "not json" to the two vendor endpoints, and then stops the stub to force network errors. Each time I check that `progressBar1` is no longer visible, `main` is visible, `progressDialog` is not showing, and the latest alert reads "Session Timeout", dismissing it before the next screen. For Event_List with the stub stopped, I check that `main` and `record` become visible. The test reads `progressDialog` straight off the activity, so I need to confirm that field is not private.